The provider that builds the Retrofit JSON converter factory does not compile, because the Json configuration it passes is not accepted as a JSON builder action. The module needs to build again so the app's other settings work can ship, without changing how JSON is configured.

In the SwitchingProvider branch that returns the converter factory, I create the application/json media type, build a Json instance with builderAction set to PaywallLambda(8), and pass the result to asConverterFactory. The compiler rejects that argument. Json expects a JsonBuilder.() -> Unit, and the static type of PaywallLambda(8) is probably not that function type, even though the object behaves as one when it runs. I am not clear what the name PaywallLambda or the index 8 stand for, so I will leave the class alone.

The smallest fix is an explicit cast to JsonBuilder.() -> Unit at the call site, with an import for JsonBuilder. The settings store already uses the same pattern with suspend (Session) -> Session. I could instead change PaywallLambda's declared supertypes, but that class probably serves other call sites through its index, so I won't touch it. A test should build the factory through this provider and check that it decodes JSON the same way as before.